The Snaps screen, which shows a post with the posts made from it, and the FirstSnap flow, which goes camera, then editor, then post, have no tests. The shared test base cannot yet create a shown image post, optionally tied to an original post. It also cannot drive an activity that a screen starts for a result and pass that result back, read the HTML a screen loads into its WebView, or simulate a tap on a link in that page. Both screens need these steps to be covered, so regressions there go unnoticed today.

The test base can sign in, wait on a condition, save a solid-colour PNG with `photo`, and lay out a grid so its adapter builds cells. The Snaps screen renders everything into a WebView. FirstSnap works through `startActivityForResult` for the square camera and the Aviary editor. Nothing in the base reaches either of those. Every new test would otherwise repeat the same Robolectric plumbing, so I want it in one place.

For data, I'll add a helper that saves an `Instagram` object owned by the current user. It sets `seller` to the user id, `user` as a pointer, a blue photo, `type` "image" and `view` "show", because the Snaps query filters on type and view. It stores `originalpostid` only when one is given. An original post then has no field at all rather than a null, and the or-query that matches on `originalpostid` should not mistake it for a snap. It saves synchronously and returns the object so tests can read its id and photo URL.

For the for-result flow, I could have tests hand-craft a result intent. That would guess at what the camera and editor return. Instead I'll wait for the next started-for-result intent and check that it targets the expected class. I'll build and set up that real activity with the intent, wait until it finishes, and give its result code and intent back through `receiveResult`. Robolectric probably also records the same start in the plain started queue, so I'll drain that entry. Otherwise a later started-activity assertion would see the camera instead of `Feed`. The cancel path stays a manual `receiveResult` with `RESULT_CANCELED` in the test itself.

For the WebView, one helper waits until `loadDataWithBaseURL` has been called and returns its data. Another calls the installed `WebViewClient.shouldOverrideUrlLoading` with a `comment:`, `snap:`, `user:` or `usersliked:` URL, since a real tap can't be simulated. The page shows comment owners' names, so the Snaps query also needs to include `comment.user`. The tests should pin down that the page holds both photos, the hashtag, the owner's name, a like count of 0, only the first three of four comments plus a "more comments" link, and that each link starts the right screen. FirstSnap should save the post with its fields and dimensions.